The stash screen's health tab and the quick-use bar each keep their own list of which medical items highlight which body parts while dragged (bandages and kits, CMS, Surv12, splints). The two copies can drift apart. When a new medical item is added to one and not the other, dragging it onto the body diagram in the stash gives a different highlight, or refuses the drop, compared with the quick-use bar. There should be a single mapping that both places use, so that drag highlighting and drop-to-use behave the same everywhere.

StashScreen has a private static dragModeFor(PlacedItem). It checks the dragged stack against a fixed set of ModItems entries. Salewa, IFAK, AFAK, Grizzly, the car kit, AI-2, both bandages, tourniquet, hemostat and Calok-B map to DragMode.SALEWA. CMS maps to CMS, Surv12 to SURV12, and the three splints to SPLINT. Anything else gives NONE. The method is used in two places. In render it picks the highlight mode passed to bodyPartsRenderer.renderHealthScreen while focus is HEALTH. In the drop handler it gates sending the UseItemPacket at the body part under the cursor. Its own doc comment says it is the same mapping as the quick-use bar's, so the list is written twice and kept in sync by hand.

I don't want to write a shared helper class just for this. The quick-use bar's version is the natural owner: QuickUseHotbarRenderer already holds the same mapping. I'll call QuickUseHotbarRenderer.dragModeFor from both StashScreen call sites and delete the private copy. I still need to check that the method there is static, takes a PlacedItem, and is visible from StashScreen. If it is private or takes a different argument, I'll widen or adapt it there, not here. Both call sites pass a non-null draggedItem: render checks for null before calling, and the drop path only runs while dragging. So the null handling stays as it is.

Behaviour could shift slightly. If the hotbar's list differs from the stash's today, the stash tab now follows the hotbar's list. That is the point of the change, but I should compare the two lists before deleting this one. Any item that appears only in the stash copy should go into the shared one rather than be lost silently. After the removal, StashScreen may no longer need ModItems or ItemStack. I'll check whether anything else in the file still uses them and drop any import that goes unused.

For a test, the useful thing to pin down is the mapping itself on the shared method. One representative of each group should give its mode: a bandage gives SALEWA, CMS gives CMS, Surv12 gives SURV12, an aluminium splint gives SPLINT, and something non-medical gives NONE. The key point is that the stash health tab goes through that same method. A check that a non-NONE item dropped on a body part sends a use packet, and a NONE item does not, would cover the drop path. It would probably need the same kind of test harness the new payload tests use.